On the news list screen, if I pull to refresh one tab (the hot ranking, say) and switch to another tab before the reply comes back, the reply lands in the wrong tab. The tab I switched to can get data it never asked for, and the tab I left keeps showing its "正在加载" indicator forever. Each page reply, and each failure, should go back to the tab that made the request, and the request should fetch that tab's content. Separately, the tab strip's column width should match the width used to size the strip.

Right now the page requests are fired from the fragment-message handler as plain codes: 202 for the news list, 207 for the hot ranking and 208 for expert readings. Nothing about the asking tab travels with them. In `doInBackground`, the 202 branch reads `tabList.get(curIndex)` to choose the codeid or codeidchild. That happens when the background work runs, not when the tab asked. In `onSuccess`, the `sendMsg` overloads deliver the result to `fragmentList.get(curIndex)`. On failure, `sendMsg(4)` also targets the current fragment. So if the user switches tabs while a request is in flight, `curIndex` has moved. The query can be built for the wrong tab, the reply is handed to the wrong fragment, and the fragment that asked never calls `onRefreshComplete`.

The fix is to make the request carry its origin. The request id is the one value the framework hands back unchanged through `doInBackground`, `onSuccess` and `onFailure`. So I will encode the tab index into it as `base + 1000 * curIndex`, captured when the fragment asks. Every dispatch then switches on `requestId % 1000`, and the tab is recovered as `requestId / 1000`. The base codes are all below 1000, so they survive the modulo. The tab-list request 201 is still sent bare, so it decodes to 201 with index 0, which is never used.

I considered a simpler option: an activity field recording which tab last requested. It breaks as soon as two tabs have requests outstanding, because the second one overwrites the first. Encoding the index in the id needs no new state and keeps each reply tied to its own request.

Each `sendMsg` overload gains an index parameter and calls `fragmentList.get(index)`. In the failure path, code 4 is sent as a null `GetNewsListRetInfo` with the decoded index. The cast is there only to pick an overload unambiguously, and the bundle then carries a null "news_result". That means the receiving fragments must tolerate a null result, and some failure handling now runs in fragments that may not be current. The expert-opinion fragment's handler needs null checks on `newsListRetInfo`. It also needs the page-decrement logic fixed, so a failed pull-up retries the same page. I still need to look at the other fragments' handling of codes 3, 4, 7 and 8 for the same null assumption. `ExpertDetailActivity` is being touched alongside for a related failure path: it should read `getDataList().get(0)` only on success, and a failed pull-up there should also step `pageIndex` back.

While in the tab setup, I also noticed a mismatch. The grid's width is set to `tabAdapter.getCount() * width`, but its column width is `dm.widthPixels / tabMaxSize`. Those only agree if `width` happens to equal that quotient. Using `width` for the column keeps the tab cells consistent with the strip's size.

The test should reproduce the race. Open a module, pull the ranking to refresh, and switch to "政策解读" shortly after the pull, before the ranking's reply is shown. Wait until the news tab shows its own first page. Then go back to the first tab and assert the ranking's scroll view no longer shows "正在加载". Finally, return to the news tab and confirm its list still has its 30 rows and pages normally. For the expert detail screen, the test should cover two cases. A failed pull-up must leave `pageIndex` at 0. An unsuccessful reply with no expert must show its message as a toast.